Several Robolectric UI tests each carry their own private copy of a "tap the list row showing this text" helper, which climbs from the matching text view up to the nearest clickable parent and clicks it. The health-lists test and the prescriptions test both have one, and other tests click views directly. The duplicated copies can drift apart, and each new test ends up pasting the helper again. The tests should share one row-tapping behaviour, used the same way everywhere, with failures that still name the missing text and list what is on screen.

Right now HealthListsTest defines a private clickRow and findText. findText walks the decor view's hierarchy for a TextView whose text equals the target. clickRow throws an AssertionError listing AppRun.visibleTexts when the text is missing. Otherwise it walks up parents until one has click listeners and calls performClick on it. AmbPrescriptionsTest has a copy of clickRow with the same logic. ProfileMenuTest already calls AppRun.clickRow, so a shared version sits in the AppRun helper. The private copies are redundant.

I'm dropping the local helpers in HealthListsTest and calling AppRun.clickRow in both the recipe test and the questionnaire test. That also lets me remove the TextView, ViewGroup and View imports, which nothing else in this file uses. I'll do the same in AmbPrescriptionsTest. Its own findText stays for now, because it still searches the dialog's decor view for the confirm button. I'm keeping the shared helper rather than having each test keep a copy because the other tests are being moved onto AppRun.click at the same time. One place to tap keeps behaviour consistent, for example any idling after a click. I should confirm that AppRun.clickRow keeps the same failure message with the visible texts and the same walk up to the clickable parent, so failures stay readable.

One edge case: if no ancestor has a click listener, the parent walk would run off the top of the hierarchy. The shared helper should behave at least as well as the local copy did there. The existing assertions act as the check. In HealthListsTest, the recipe row must lead to RecipeActivity, and the questionnaire row must lead to UrlActivity with "questionary" in its URI. Both should pass unchanged.